Tests that need a feature screen, such as Results, cannot get there the way a user does: signed in as the student, MainActivity running, the server's config loaded into the side menu, and the item picked from the drawer. Each test would have to rebuild those steps itself. We want one shared way in the test support code to open a module from the drawer, so that new screen tests, starting with Results, stay short and match real use.

The test support class already has signIn and signInAsStudent, and a waitFor that runs the main looper until a condition holds, because requests are answered on OkHttp's threads. No helper goes further than login, and the Results tests need the drawer flow. I am adding openFromDrawer(int itemId) with the menu item id as a plain int. The comment will say that this id is the module's R.string name, since the items are probably built from the server's config and not from a fixed menu resource. A plain int also keeps the helper usable for other modules.

The order matters. I sign in, then build MainActivity with setup(). A first start opens the walkthrough, so I clear the application's next started activities. Otherwise later assertions on started intents, such as ResultDetailActivity or ResultBadgeActivity, would see it first. Before selecting, I wait until the drawer's menu, found by R.id.navigation, holds the item, because the config arrives asynchronously. I then call onNavigationItemSelected on that item. The final waitFor(() -> true) runs the looper once so that the fragment transaction and any pending posts are handled before I return the activity. A test should check that the chosen module's fragment, for example the Results pager, is actually shown.